The coroutine state machines in this package each reach for the suspension marker and the result-failure check through different local helpers. In this class they are SuspensionState.COROUTINE_SUSPENDED and CoroutineSupport.throwOnFailure, while a sibling class uses CoroutineSingletons and KotlinSupport. The spread makes the classes harder to read and keep consistent. CatalogMetricsCoroutine, along with the other coroutine classes, should use the standard library's suspension marker and a single shared result check. Behaviour must stay the same.

In CatalogMetricsCoroutine both modes call CoroutineSupport.throwOnFailure(result) before building any output. Mode 0 does this at state 0, and again on resume at state 1. The non-zero mode does it before building its output list. When the mode 0 branch calls CoroutineSupport.loadMetrics, it compares the return value against SuspensionState.COROUTINE_SUSPENDED to decide whether to hand the suspension back. Other coroutine classes do the same job through SuspensionState, CoroutineSingletons and KotlinSupport. Nothing is broken here. The issue is that several names stand for one concept. If any of those local markers is ever not the same object as the one that suspending callees actually return, the identity check would miss a suspension.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against it directly. That ties the check to the marker the runtime defines rather than to a local alias. I'll also route every failure check through ResultChecks.throwOnFailure, the name the other coroutine classes in the package are switching to. I'm not moving the check into CoroutineSupport, because that helper is not shared by all the classes. I'm also adding the Continuation import to match the sibling files. The loadMetrics call, the state transitions and the "call to 'resume' before 'invoke'" log path all stay as they are. The three result checks must stay in the same positions. A test should check three things. A suspending loadMetrics must return the suspension marker. Resuming with a failure result must throw. Resuming at label 1 with a success value must produce the same output as before.